The group profile messages edit adapter turns a stored message's "msgType" string into bare integers 1 to 4, then switches on those integers twice. The only key to what they mean is a Chinese comment. Other chat code probably already has named content-type constants, so this adapter keeps its own private numbering, which is easy to misread and can drift out of step. I want the adapter to use the shared named content types for text, image, multiple pictures and group bulletin, and to render exactly as it does now.

Today the adapter parses item.content with Gson into a JsonObject and reads the "msgType" string. It maps "text" to 1, "image" to 2, "multiple-pictures" to 3, "groupPulletin" to 4, and anything else to 1. That integer drives two `when` blocks. The first builds the content object: ChatContentText for 1 and 4, ChatContentImage for 2, and ChatContentMultiplePictures for 3, built from the "imgs" array. The second toggles tvContent, ivContent and nineGridView, and for 4 prepends the "群公告\n" prefix. A comment spells out the numbering, and it is the only thing tying the literals to their meaning.

The problem is readability and consistency, not behaviour. Bare numbers in three places have to stay in sync with each other and with whatever numbering the rest of the chat package uses. ChatContentTypes in cn.evbetec.app.ui.activity.chat has companion constants CONTENT_TYPE_TEXT, CONTENT_TYPE_IMG, CONTENT_TYPE_MULTI_PIC and CONTENT_TYPE_GROUP_PULLETIN. The "PULLETIN" spelling matches the "groupPulletin" wire string. I plan to import those four constants and use them as the mapped values and as the branch labels in both `when` blocks.

I could define local private constants in this adapter, or turn msgType into an enum or sealed type. A local copy would just be another source of drift, and an enum would mean reshaping the ChatContent construction for no gain. Reusing the existing constants keeps the same Int-based `when`, so the change stays mechanical.

Before relying on this I still need to check what values the constants actually hold. If they differ from 1–4 it makes no difference here, because msgType never leaves this method. It is produced and consumed locally, and I should confirm it is not used for item view types. What does matter is that the four constants are distinct. Two equal values would make Kotlin pick the first matching branch, and group bulletins would silently render as plain text without the prefix. They do not need to be compile-time constants, or even vals, for `when` to compare against them. Ordinary `==` equality works either way. The fallback must stay CONTENT_TYPE_TEXT, so unknown or missing msgType still renders through the text path with "[未知文本]". The `else -> null` branch on ctx becomes unreachable in practice, just as it is now.

Nothing else needs to change. The gson parsing, the CDN host concatenation for images, the nine-grid click handling and the bulletin prefix logic all stay as they are. The header comment listing "1 文本, 2 图片…" becomes stale, and I'll either reword it or point it at the constants.

A test should bind items with each msgType string ("text", "image", "multiple-pictures", "groupPulletin") plus an unknown and a missing value. It should assert which views are visible and what text is shown: content text for text, the image view for image, the nine-grid for multiple pictures, the prefixed bulletin text for groupPulletin, and text fallback for the unknown and missing cases. A small unit check that the four constants are pairwise distinct would guard against the branch-collision risk.